Hilt_RazorpayActivity still implements and calls Hilt internals through unclear short names such as b_2 and d_2.a. These should be the real Hilt names, GeneratedComponentManager and UnsafeCasts.unsafeCast, matching the other Hilt base classes, so the activity compiles against the real library and its injection code reads plainly.

The class already holds an ActivityComponentManager and imports DefaultViewModelFactories, and inject() already calls generatedComponent(). Only two references still use short names whose meaning is unclear: the implemented interface b_2, and the cast helper dagger.hilt.internal.d_2.a used on this before the cast to RazorpayActivity. The other Hilt bases, such as the recharge and main activities, the application base and the fragments, are being moved to GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState. Leaving this one on b_2 would mix naming schemes and probably stop it from resolving against the real Hilt artifacts.

I only swap the import and the implements clause to GeneratedComponentManager and replace d_2.a with UnsafeCasts.unsafeCast. The double-checked locking, the injected flag and the RazorpayActivityInjector cast stay as they are. I still need to check the rest of the file for leftover short names, for example a p1() override like the one the recharge base had. A build plus a test that RazorpayActivity's fields get injected exactly once would pin this down.